In the purchasing-area list, the full-width divider that should appear only under the last row shows up in the wrong places while scrolling. Other rows sometimes lose their indented divider, and the last row sometimes keeps the indent. Every row should get the correct divider however views are recycled, so the list looks consistent: indented lines between rows and a full-width line at the bottom.

Right now getView clears the divider's leftMargin only when it creates a new row view, and only if that row is at pos == items.size() - 1. Recycled views skip this code. A view first built for the last row keeps a zero margin when it is reused for a middle row. A view built for a middle row keeps its indent when it is reused as the last row. The margin has to be set on every bind, for both cases, and not only when the view is created.

I'll record the layout's original left margin each time I inflate a row and keep it in a field, lineLeftMargin. I read it from the XML-defined params rather than hardcoding a dimension, so the layout file stays the single place that defines it. Every view is probably inflated from the same layout, so one field on the adapter is enough. A per-holder value would also work but isn't needed. After the holder is resolved, I set leftMargin to 0 for the last position and to lineLeftMargin otherwise, then reapply the params. A test should scroll a list longer than the screen and check that only the final row's divider has a zero margin.